The device-management grid item binding exposes its device image only as deviceIcon, but the screens that use it refer to that image as ivDeviceIcon. That code does not compile against the binding today. The same image view should be reachable under both names, so those screens work unchanged.

ItemDeviceManageGridBinding currently has one field per view. The device image is held as deviceIcon and set from the constructor argument of the same name. The callers expect ivDeviceIcon, probably an older naming scheme, and that field does not exist. Renaming deviceIcon would break any code already using the current name. So I'm adding a second @NonNull final ImageView field, ivDeviceIcon, and assigning it the same deviceIcon object in the private constructor. Both names then point at one view, and no second lookup or inflation happens.

The constructor signature and the inflate/bind paths stay as they are, and the alias is filled at construction time. Several other bindings need the same kind of alias for their own screens, with the same comment marking them. A test should bind the layout and assert that ivDeviceIcon and deviceIcon are the identical instance and that neither is null.